Two near-identical helpers exist for preparing a statement and binding its `?` placeholders in order. One is public in DataUtil and takes a List; the other is private in DbUtil and takes an array. Callers should use one shared helper so the binding behaviour is the same everywhere.

DbUtil already has a private `prepare(Connection, String, Object[])`. It wraps the binding loop in a try, probably to release the statement if a `setObject` call fails, and it tolerates a null params array. DataUtil has its own public `prepare(Connection, String, List<Object>)`. That version has no try around the loop and calls `params.size()` directly. DataUtil uses it internally, and AutoHitSelectService calls `DataUtil.prepare` too. Keeping both means two copies that already behave differently.

I'll make the DbUtil version public, with a short doc comment, rather than change DataUtil's version. DbUtil is the general database helper, and its array form covers both kinds of caller. The "内部" section marker moves below it so the method doesn't sit under the internal heading. I then delete DataUtil's `prepare` and its now-unused SQLException import. The four DataUtil call sites and the AutoHitSelectService call become `DbUtil.prepare(conn, sql, params.toArray())`. A test should check that placeholders bind in list order, that a null or empty params array gives an unbound statement, and what happens to the statement when binding throws.